CacheKeyHelper exposes about thirty public methods that are one-line aliases of two private routines: one marks a bean's download state, one marks whether its file is local. Callers pick names arbitrarily, which hides the fact that every call does the same thing. I want one name per operation.

CacheKeyHelper has two private routines. fill marks a bean with its download state, progress and file. fillCache marks the bean local when its file is on the device. Around them sit many public wrappers that forward to one or the other. updateDownloadFlag, validate, applyLocalState, updateDownloadState and others go to fill. updateLocalFlag, complete, applyCacheKey, updateCacheState and others go to fillCache. In this category fragment the list and nav callbacks call updateLocalFlag, then updateDownloadFlag. The behaviour is correct, but the names suggest different operations where there are only two.

I will promote the two routines to public under the names applyState and applyCacheState, and delete every wrapper. These two names already exist among the aliases, so they are the least disruptive choice. Every caller then has to move over: here, the home fragment, the user-audios list, the play list manager, the video history fragment, and probably others. I keep the call order, cache state first and then download state, to match the old updateLocalFlag/updateDownloadFlag pair. The attach(bean, handler) overload stays and now calls applyState. The build is the real check that no removed alias is still in use. A test should confirm that a parsed bean still ends up with its local flag and download state set.